The shared popup composable behind the trip-end steps (car not charging, parked at a charging station, avoid a fine, helmet checks) has an end-trip-specific name, even though it is a generic step popup. Its parameters are also awkward: the primary click callback is misspelled ("Cliked"), the callbacks lack the usual "on" prefix, and the body slot does not follow Compose's common name for a content slot. I want the component and its parameters renamed so they read as a general-purpose step popup with conventional names. Every caller and preview should keep the same look and the same button-to-callback wiring.

Every popup here delegates to EndTripGeneralPopup. Each one passes a title, an optional description, a body lambda (empty in most cases, a real column only in AvoidAFinePopup), a ButtonsPosition, and up to three text-plus-callback pairs. The parameter names are inconsistent. primaryButtonCliked has a typo. secondaryButtonClicked and supportButtonClicked read like booleans or events, not handlers. body does not match the content slot name Compose APIs usually use. The preview in this file is already called StepPopupPreview, which suggests the component is really a "step popup" and the end-trip name has outlived its purpose.

I am choosing a straight rename of the composable and its parameters, not a deprecated wrapper or an alias under the old name. All call sites use named arguments, so once the definition changes the compiler flags every stale call, and I can fix them together in this file and in the helmet preview file. A wrapper would leave two names for the same thing and keep the typo alive. I also have to update a reference in another place that lists popup lambdas. Its argument list (onPause, onConfirmClick, onEndTrip) does not match the signature these callers use, so that entry still needs a look before I trust that it compiles.

The edge case I care about most is wiring. ParkedAtChargingStationPopup deliberately sends onNoClicked to the primary slot and onYesClicked to the secondary slot, the same No/Yes order as the returned-helmets preview. When I rename to onPrimaryButtonClicked and onSecondaryButtonClicked, each callback must stay in its current slot. The comment there warns that swapping them changes which callback fires. The null case also has to survive: CarNotChargingPopup and the helmets-case-open preview pass null for both the primary text and the primary callback to omit that button. The renamed nullable parameter has to keep that meaning. AvoidAFinePopup is the only caller with real body content, so its content lambda must be passed through unchanged.

For tests, the previews should still render identically. A UI test should check that in ParkedAtChargingStationPopup the left (primary) button triggers the "no" handler and the right (secondary) one triggers "yes". It should also check that CarNotChargingPopup shows no primary button, that its secondary button fires onTryAgainClicked, and that its support button fires onSupportClicked.